The BankID login test simulates the user returning from the BankID app by reaching into Robolectric internals through reflection to get the activity's controller. This is brittle and hard to read. Tests need a supported, readable way to drive a screen's lifecycle.

Right now the BankID test waits for the bankid: intent and checks the autostarttoken. Then it uses ReflectionHelpers to read the private "controller" field off shadowOf(activity) and calls pause().resume() on it. That mimics coming back from the external app so the login can finish. The trouble is that this depends on a private field name inside Robolectric's shadow, which could change without warning. It also drags ActivityController and ReflectionHelpers into an individual test. The shared base class already builds each screen in open() through Robolectric.buildActivity(...).setup(), and it simply throws the controller away.

The cleaner fix is to have AppTest keep each controller keyed by its Activity. It then exposes a lifecycle(of = activity) accessor that looks up the stored controller. With that, the test only has to call lifecycle().pause().resume() and no longer needs either import. The lookup uses getValue, so asking for an activity that open() never started fails loudly instead of returning null. The test should still show that after pause and resume the user is authenticated, no dialog is showing, and USER_NAME is "se_anna".